The view injector classes for the forum entry screen (and the other screens' injectors alongside it) repeat every field's widget type twice. They import classes such as Button, TextView, RecyclerView, Toolbar, SwipeRefreshLayout and LinearLayout only so they can cast the result of each view lookup. That means any change to a field's type, or to a support library package, must also be made in the injector, or the build breaks. The injectors should take each view's type from the target field alone and keep only the imports they still need.

Right now ForumEntryView$$ViewInjector looks up each view with finder.findRequiredView and then passes it through finder.castView. It also casts the result to the field's type: Button for buttonCreateComment and buttonCreatorOnly, TextView for textCreateCommentContent, RecyclerView for recyclerEntries, Toolbar for toolbar, SwipeRefreshLayout for swipeRefreshLayout and LinearLayout for layoutCreateComment. Those casts are the only reason the file imports the android.support and android.widget classes. The same pattern shows up in ForumView, MeTabFragment and NotificationsView, including the UltimateRecyclerView and FloatingActionButton imports. The field type is therefore stated in two places.

I plan to drop the explicit casts and let the assignment target drive the type. This works only if castView is generic in its return type. That is what the call shape suggests, but I still need to confirm it in the ButterKnife version the project uses before touching the other injectors. Once the casts are gone, the widget imports are unused and go too, leaving View, ButterKnife and R. I am keeping the findRequiredView and castView calls rather than replacing them with a plain findViewById plus cast. They carry the id and the field description strings that a failed lookup or cast reports, and that reporting should not regress.

The comment above the bindings says the cast fails when the view under an id is not a Button, and that the same rule holds for each binding. That should stay true. With a generic return, the compiler still puts a type check at the assignment to the typed field, so a mismatch still throws. What I need to confirm is which call the failure comes from and whether the message still names the field. The MeTabFragment comment, which requires each field to have a lookup pair plus a null assignment in reset, is unaffected because no bindings are added or dropped. The reset methods probably only assign null, so they should not need edits, but I will check them.

A test should inflate each screen, run inject, and assert that every field is non-null and of its declared type. A second test should bind a layout where one id holds the wrong widget class and check that inject still fails instead of leaving a wrongly typed reference.